When creating a fresh-produce feedback ("生鲜反馈"), filling in the feed type, the real and recorded amounts and the remark first, and only then picking the product, leaves the submit button disabled. The user cannot send a complete form. Once the product is chosen and every field is filled, the form should become submittable, whatever order the fields were filled in.

In FeedbackCreateActivity, picking a product returns through a result handler. That handler fills in the product details and sets the content color of recordUnit to #1A1A1A. It never re-evaluates whether the form is complete. The enabled state of the submit button is probably only recomputed when the other fields change, through changeSubmitState. So if the product is the last thing the user provides, nothing triggers a recheck and the button stays disabled. The simplest fix is to call changeSubmitState at the end of that success path, inside the try, after the unit handling. That mirrors how the other inputs probably keep the button in sync, and it avoids duplicating the completeness rules at the product callback. If the parsing throws, the call is skipped, which is acceptable since the product wasn't applied.

The regression test should fill everything except the product, then open the product search, choose "300102 本地小白菜" and feed the search activity's result back into the form. Then it should assert that R.id.submit is enabled. Ordering matters: the test deliberately picks the product last, because that is the path the existing listeners miss.